When someone likes a post on a person's homepage and the list refreshes or empties before the server answers, the like count gets applied by the row's position at answer time. It ends up on the wrong post, or on none. The count should land on the post that was tapped, wherever its row is by then, and a test should prove it.

Today the like handler in PersonalHomepageAdapter calls getContent(getAdapterPosition()) inside onSuccess, both to read and to write the praise amount. By the time the isFollowing response arrives, the list may hold different items or be cleared, so the position points at another post or at nothing. The fix is to capture the TopicContent when the tap happens and update that object. I only touch likeText when the holder still has a position (not RecyclerView.NO_POSITION) and that position still holds the same content. The detail list's PraiseListCallback and FollowStateListener share this flaw, and I fix them the same way.

PeopleTest currently waits on page.adapter.getContent(1) after the click. That hides the bug because the list stays put. The test should grab the content first, click like, then call page.adapter.clear() before the answer arrives, and assert that the captured object's praise amount becomes "1". That pins down that the update follows the content and not the position.